The mini program launcher uses bare numbers for the mini program version type it asks WeChat to open and for the response type it listens for in the callback. Someone reading it cannot tell which number means release, trial or developer build, or what a response type of 19 is, without looking up the WeChat SDK. The code should say plainly what these values mean, using the SDK's own names. Launch behaviour and callback handling must not change.

Today the launch request reads `wx_mini_program_type` from the bundle with a default of 0. A value of 2 sets `miniprogramType` to 1, a value of 1 sets it to 2, and anything else sets it to 0. `onResp` only handles a response when `getType()` equals 19, and the comment above that check is the only hint about what 19 means. The swapped 1/2 mapping is easy to misread as a bug. I read it as probably intended, with 1 being the SDK's test type and 2 its preview type, and I should confirm that against the SDK constants. So I'll replace each literal with the matching constant on `WXLaunchMiniProgram.Req`, and the 19 with `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. That needs one new import for `ConstantsAPI`.

I'd rather reference the SDK's names than declare my own local constants. Local ones would still be magic numbers that could drift from the SDK. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That looks odd, but I have to use the name exactly as it is spelled, and I'll check it resolves. The point is zero behaviour change, so every constant has to equal the literal it replaces. A test should pin the bundle-to-type mapping (2, 1, and the default or any other value) to the resulting `miniprogramType`. It should also check that `onResp` casts and handles only responses of the mini-program launch type and ignores the others.